The woven onCreate advice in Qthokl11Activity, and the same advice in many other activities, gets the intercepted activity through an unreadable method name, ᤗ(), on the join point. The code and its comment should use a clear, standard accessor so people can read and maintain them.

Right now onCreateAdvice logs at error level under the tag "jdoe". The message is "onCreate-tag:" followed by the simple class name of whatever joinPoint.ᤗ() returns. After logging, it calls onCreateBody, which must run because it calls super.onCreate. The name ᤗ is unclear, and the comment above it repeats that name, so a reader can't tell what the call returns. Other activities log the same way with joinPoint.ᤗ(), and there too the name doesn't show what the object is. I'll switch this call to getThis() and update the comment to match. I won't add a wrapper or helper, because every sibling activity uses the call inline.

The log tag, the message format, and the order of log first, then body, all stay the same. I should check that ProceedingJoinPoint really exposes getThis() everywhere it is used. The files I haven't looked at probably need the same edit. A test should check that the logged text is "onCreate-tag:" plus the activity's simple name.